The settings tests each rely on SettingsRun for general helpers: reading popup texts, getting the shown dialog, waiting for the next activity, and finding a view by its text. None of these is specific to settings. Other test suites need them too. Make them shared test-host helpers so every suite uses the same tools.

Right now the Zigbee test's confirmed helper reads SettingsRun.popupTexts() to check the confirmation question. It then waits for SettingsRun.dialog() to go null. queryShows polls SettingsRun.popupTexts() too. The infrared, debug and gateways tests use SettingsRun.next, find and dialog in the same way. These helpers only inspect app-wide UI state, so their home in a settings-specific runner is wrong. I'm putting them on AppRun, next to its existing waitFor, texts and dialogTexts, as popupTexts, shownDialog, follow and withText.

SettingsRun.popup() and click stay where they are for now. Only the generic lookups move. The old SettingsRun versions then probably need removing, and any remaining callers elsewhere need a look. The behaviour has to stay the same, including the 6000 ms waits. The existing Zigbee, infrared, debug and gateways tests should pass unchanged once they point at AppRun.